Settings taps such as share-app and rate-app are recorded with the generic analytics event call, the same call used for everything else. Button presses therefore can't be told apart from other events in the reports. Every user-initiated button or preference tap should be logged as a button press, so tap metrics are consistent across the app.

In ShareRateClickListener, onPreferenceClick branches on action. Case 0 logs "settings"/"share-app" and builds a share chooser. Case 1 logs "settings"/"rate-app" and hands off to SettingsFragment.rateApp. Both log through Analytics.logEvent, so these taps land in the same bucket as any other event. The fix is to route them through Analytics.logButtonPressed and keep the category and label strings exactly as they are, so existing names still line up in dashboards.

This is not a one-file change. The help, legal, social, beta, settings-intent and help-click listeners, the list context-menu delete, and the password screens all make the same kind of tap call and need the same swap, or reports will mix both kinds. A test should assert that tapping share or rate records a button-press event with "settings" and the matching label. It should also check that the share intent and rateApp behavior stay unchanged.